The course role-play tests check that a scene opens its chat, but nothing checks what a learner sees after saying a line only partly. When a word is left out, the line should still pass, and the reply bubble should mark the missed word in the "bad" colour the scoring component uses. Without a test for this, a change to scoring or to bubble rendering could silently drop the highlight or fail the whole line. Add a role-play test that speaks a line with one word missing and checks that exactly that word is marked.

The role-play test class already walks a learner from the study home into a scene. It taps the course entry, finds the scene card by title, and opens the chat activity. The last test ends by checking that the next scene's title appears. There is already a `speak` helper, and probably a `saying` field that the fake microphone reads. So the pieces for driving a spoken line are mostly there. What no test covers is the result of a partial utterance: how the score comes out and how the user's bubble is coloured.

I will add a new scene to the fake server with a single line, "A latte please". The learner enters it, and I say only "A latte". I grant the recording permissions through the Robolectric application shadow. I also install a `ShadowAudioRecord` source that writes the ASCII bytes of `saying` into each buffer and zero-fills the rest. It sleeps in proportion to the buffer size so the recorder behaves like a live stream, not a burst. I reuse `LanguageEvaluatingUtil.COLOR_BAD` as the expected value, not a literal colour, so the test follows the component's own definition of "bad".

One edge case is ordering between tests. The server fixture is probably shared across the class, so earlier tests may have added scenes, and the "Tea time" card may sit below the visible part of a list. Guessing which RecyclerView holds it would be brittle. Instead, I add a small recursive helper that scrolls every RecyclerView under the decor view to its last item. I poll with `Host.runUntil` until `withText` finds the title. The new scene is added last, so scrolling to the end should bring it into view.

Timing is the other edge case. Scoring and rendering are asynchronous, so I wait until three things hold: `line(chat).getScore()` is above 20, the view holder at adapter position 1 exists, and its `tv_content` text is a `Spanned`. Position 1 is where I expect the learner's reply to sit, after the prompt at position 0. Checking that the text is a `Spanned` keeps the test from reading a plain string that was drawn before colouring was applied. The score threshold shows that the line counts as passed even with a missing word. I do not fix an exact score, which would tie the test to scoring internals.

The core assertion finds "please" in the bubble text and collects the `ForegroundColorSpan`s over that range. It expects exactly one span, with the bad colour. Requiring exactly one catches overlapping or duplicated spans, which would point to a rendering bug even if the colour looked right. I leave the colours of "A latte" unchecked on purpose. The point is only that the missed word is flagged.

Nothing outside the test file needs to change. I need new imports for `Spanned`, `ForegroundColorSpan`, `TextView` and `LanguageEvaluatingUtil`. The code also relies on `Arrays` and `StandardCharsets`, which the file probably already imports for the existing speaking tests; I still need to check that. If the production code does not yet colour missed words this way, this test will expose it, which is the reason to write it.